In the help detail screen, the method that loads a single help entry is called `helpType()`. The name suggests it fetches help categories, and the neighbouring help screens already deal with help types. It should be renamed to say it loads the help detail, with no change in behaviour.

Today `HelpDetailActivity` checks network availability at setup. When the network is available it calls `helpType()`. That private method reads the "helpId" extra from the intent and only requests data when the id is non-empty. Its own doc comment already calls it the help detail fetch, so the name is just misleading next to the fragment code that handles `HelpTypeResponse`. I'll rename it `helpDetail()` and update its single call site in the network-available branch.

I'm keeping the body as it is. The empty-id skip, the loading tip and the refresh handling should all behave exactly as before. Because the method is private, no other class should reference it, though a quick search is worth doing. The same sweep touches other help and message files with similar readability cleanups, such as clearer variable names and removed redundant size checks. A test needs only to confirm that the detail still loads for a valid helpId and is still skipped for an empty one.